The coupon adapter's data accessor is being changed so that callers read the list as a Kotlin property instead of calling a getter method. This fragment still calls the old getter in three places, so it no longer compiles against the adapter. It needs to use the new accessor, with coupon selection and result passing behaving as before.

The fragment reads the adapter's coupon list in three places. The confirm path builds an Intent with the list as a Serializable extra. getSelectCouponData returns the list, or an empty list when the adapter is null. The selection-totals routine walks the list summing the selected coupons. All three call usableCouponAdapter!!.getDatas(). The adapter is changing to expose its list as a `datas` property, probably a Kotlin property now rather than a Java-style getter, so these call sites have to switch to property access. The lists they get back are the same, so behaviour should not change.

I'm not touching the surrounding logic. The `!!` on the adapter stays as it is, and so does the comment that the adapter exists only after setData runs with a non-empty list. Other users of the adapter in the project probably need the same rename, and that still needs a look. A test should check that the selected-coupon totals and the serialized couponData extra match what the adapter holds, and that getSelectCouponData returns an empty list before any data is set.